The reservation activity now uses this bottom-sheet binding class in place of the generated one. It must be able to inflate the binding straight from a layout inflater, and it must match the abstract update method the base binding declares. Today it cannot, so the activity does not compile.

Right now BottomSheetBinding overrides setReservationViewModel(), a no-argument method that stores nothing. It also has no static factory for inflating. The activity imports BottomSheetBinding under the name ActivityCreateRoomReservationBinding and calls inflate(layoutInflater) on it, so that call has nothing to resolve to. The sibling ProgressListBinding declares updateViews() as its no-op hook. The override here probably has to follow the base class under that name too, though I still need to check what PlaceholderBinding declares.

I'll rename the no-op to updateViews() and keep it empty. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_create_room_reservation with a null parent and attachToParent false, then hands the result and DataBindingUtil.getDefaultComponent() to the constructor. Those are the same arguments the new bind helpers use. A test should check that inflate returns a binding whose root is the inflated view. The activity passes that root to BottomSheetBehavior.from, which probably throws if the root view is not a child of a CoordinatorLayout.